Auto-pay and scheduled-payment screens need their background server calls to behave like the rest of the app. Today a screen has no way to show a progress message while such a call runs. It cannot easily show a plain message dialog. It cannot read the co-op's configuration, for example which contact-tracking reason auto-pay sign-ups are filed under. An expired session (401) during these calls should sign the member out instead of surfacing as a generic error.

The base activity already knows how to show and dismiss dialogs through its own showMessage and showProgress/removeProgress, and it holds an injector and an activityHelper. None of this is reachable in a form the billing work needs, though. NiscAsyncTask runs work on an executor and posts results back, but it only keeps the application context and shows nothing while it works. So I want the activity to expose a settable progressDialogMsg. The task, when built with showProgress from a BaseActivity, reads that message, shows it under its own tag before starting, and removes it before either the result or the error callback runs.

I also add a public showMessageDialog that just forwards to showMessage, so payment callbacks can report outcomes. I add getCoopConfiguration, which pulls ConfigurationManager from the injector, since the auto-pay code needs the co-op settings. The new autoPayContactTrackingReasonCd lives there, and configuration may be null, so the return is nullable.

For errors, maybeHandleException checks for a DataProviderException with resultCode 401, calls activityHelper.logout(this, false) and returns true, so a caller can stop its own error handling. Any other exception returns false and is left to the caller. I put this on the activity rather than in the task so that every screen signs out the same way.

A test should pin down that a 401 triggers logout and returns true. A non-401 DataProviderException and an ordinary exception should both return false without logging out.